The comment-posting code in PostDetailFragment is hard to follow because its parameter and local names are misleading or noisy. Names with leading underscores (such as _text, _comment, _current and _total) are scattered through the class. In sendComment, the argument passed to the server as the reply target is called userID, although it identifies the comment being replied to, not a user. The names addComment uses for reply data are also unclear. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is readability cleanup only.

Right now addComment takes _text, commentID, justName and justCommentID. It builds a local _comment, fills it from currentUser and the arguments, and appends it to comments. The "just" prefix tells me nothing. The values go straight into setReplyName and setReplyCommentID, so replyName and replyCommentID are the honest names, and the local can simply be comment. The anonymous ProgressListener's onProgress uses _current and _total only to compute the percent, so current and total are enough. The leading underscores look like they were there to avoid a clash. I still need to confirm that no field named comment, text, current or total in the enclosing class or listener would now be shadowed in a way that changes which value is read. In these bodies every reference is to the parameter or local, so I expect the behaviour to be unchanged.

The more important rename is in sendComment. Its third parameter is called userID, but it is passed as the last argument to postApi.replyComment, next to the token, postID and text. That slot is probably the parent comment's id, and that is also why the method takes replyCommentID separately. Calling it parentCommentId stops the next reader from passing a user id there. I could also rename replyCommentID or reorder parameters, but reordering would touch every caller and risk swapping arguments. Renaming only the parameter keeps the signature's types and order, so callers compile as they are.

Nothing else should need to change, because Java parameter names are not part of the call contract. I should still look at the callers of sendComment to make sure what they pass in that position really is a comment id. If a caller passes a user id, that is a real bug and needs its own fix. Tests only need to confirm that a reply still sends the same value and adds one comment with the expected reply name and id.